ScreenLauncher and the other click callbacks around it still declare their function and coroutine-scope types through the opaque aliases mn.a_2 and xn.c0_2. That makes the code hard to read and hard to type-check against callers. They should use the standard Kotlin Function0 and CoroutineScope types, so their signatures say what they actually are.

ScreenLauncher implements mn.a_2 and holds its scope as an xn.c0_2, and the constructor takes an xn.c0_2 coroutineScope. Nothing in the names says these are a no-arg function and a coroutine scope. The same aliases run through OffsetStepper, ConfirmAction, LaunchAction, ActionButtonRenderer and PagerContentKt. There, remembered providers are cast to mn.a_2 and the composer's scope to xn.c0_2. I am switching the whole set to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope together. If ScreenLauncher changed alone, its callers would pass a scope whose declared type no longer matches.

The change is type-level only. The field order, constructor order and body of ScreenLauncher stay as they are, including the remaining h1.y0_2 states. Because of the changed signature, every place that constructs ScreenLauncher still needs a look to be sure it passes a CoroutineScope. Launch helpers such as xn.e0_2.B, used elsewhere, keep their names for now. A test should check that ScreenLauncher can be assigned to Function0, and that invoking it still runs CategoryComposables.performAction with the captured entry.